Several player behaviours are broken. The progress bar stops moving after the screen is stopped and shown again, and it does not reflect the track's length. Loading a playlist always resets repeat to off and shuffle to sequential. The repeat button always jumps to repeat-one, whatever the current mode is. The shuffle button does not stick to the playlist. The background cache sync can crash when the screen stops while it runs. A service binding that never finished, or whose service disconnected, is not released on stop. Repeat and shuffle should persist, and these lifecycle cases should be handled cleanly.

Most of these faults come from hard-coded defaults that override real state. getRepeatOrShuffleMode starts with mode set to SEQUENTIAL and then checks whether mode is null before reading the playlist, so it never reads the playlist and always returns sequential. The two playlist-loading paths set repeatMode to RepeatMode.OFF and assign it to the new playlist. The repeat toggle in the click handler switches on a local that is always OFF, so every press chooses ONE_TRACK. The shuffle branch works out a new mode but never saves it on the playlist, so the next read loses it.

I want to fix these at the source rather than add new state. getRepeatOrShuffleMode starts from null so its existing fallback to the playlist runs. In both loading paths, the repeat mode comes from the current playlist when there is one. When there is none, I use null and only assign it if it is non-null, so a freshly loaded playlist keeps its own repeat mode and is not forced to OFF. The repeat toggle reads playlist.repeatMode, falling back to OFF when there is no playlist. The shuffle toggle writes its result to playlist.shuffleMode when a playlist exists. One edge case: with no current playlist, getRepeatOrShuffleMode probably now returns null, and that is assigned to the new playlist's shuffleMode. I still need to check how the rest of the function and the Playlist class handle a null shuffle mode.

For the seek bar, the comment says onStop clears progressSeekBar, and the POSITION_CHANGED branch then quietly drops updates. Instead of going back to onStart to restore it, I look the bar up again by R.id.seekbar when it is null. That keeps the fix in the one place that uses it. I also set the bar's max from audioService.getDuration() before setting progress, so the position maps onto the right range.

CacheSyncTask.doInBackground runs on a worker thread and reads audioService and audioCacheService directly. onStop and onDestroy null those fields on the UI thread, so a null check can pass and the next dereference can still fail. I take local copies of both at the start of the task so every later use sees the same reference. hasCachedFile is called from that worker, so it reads audioCacheService once into a local before checking and using it. playlist is still read as a field in the task. I should check whether it can be reassigned in a way that causes trouble there.

In onStop, unbinding only runs when audioServiceBound is true. If bindService was called but the connection callback has not arrived, or the service disconnected and cleared the bound flag, the connection is never released. I widen the condition to audioServiceBound or audioServiceStarted. Both flags are reset afterwards, so the next onStart binds again. I assume the started flag is set when bindService is called. That needs confirming, because unbindService on a connection that was never bound throws.

Tests should cover these cases. Loading a second playlist keeps the user's repeat and shuffle choices. Loading with no current playlist keeps the new playlist's own repeat mode. Repeated repeat presses cycle from the current mode rather than always landing on repeat-one. A shuffle choice survives a later read through getRepeatOrShuffleMode. After stop and start, position broadcasts move the bar again, with the correct max. Stopping during a cache sync does not crash. Stopping before the bind callback arrives releases the connection without error.